Deleting a comment can crash the comment list when the deleted row is no longer on screen, for example after the user scrolls away before the fade-out begins. The fade-out should still run for visible rows, but the deletion has to finish cleanly whether or not the row is visible.

Right now the run method in CommentFadeOutTask builds a 500 ms alpha fade and looks up the row view with getChildAt, using the stored position minus getFirstVisiblePosition. It then calls startAnimation on that result directly. If the row has scrolled off screen, or the list has been laid out again, the index falls outside the visible children and getChildAt returns null. That causes a NullPointerException, and the CommentFadeOutListener never fires, so the removal it handles at animation end never happens.

I'll keep the listener in a local variable and store the looked-up child in a View. When the child is null, I call listener.onAnimationEnd myself with the unstarted animation and return, so the same removal path runs. I prefer this to skipping the deletion, which would leave the data out of sync. I also prefer it to repeating the removal logic here, which would duplicate what the listener does. I should still check that onAnimationEnd in the listener does not depend on the animation having actually run. A test should cover a position outside the visible range: no crash, and the item still removed.